Opening a saved friend game passes an unexplained 128 as its final route argument, where the saved-game page expects the board to open at. That 128 is not a real board index. The friend game should open at the default board, through the readable typed route for the saved-game page.

When this dispatcher handles a friend game, it builds the saved-game route arguments from `friendGame.firstLabel`, `friendGame.secondLabel` and the fen states encoded as a JSON array of `FenState`. It then adds a trailing literal 128 and calls `NavHost.navigate`. The route class now lives in the `model` package, and its last field is `startIndex`, a nullable `Int` that defaults to null, meaning the default board. So the 128 either fills that slot with a meaningless value or is a leftover whose purpose is unclear. I don't want to keep it.

`SubmitAction` is Java, so it has to pass null explicitly. Here in Kotlin I can drop the argument and let the default apply, which states the intent more clearly. I also need to import `model.SavedGameArgs` and `f5.NavHost`, since the code refers to both by their short names. A test should check that navigating from a friend game produces a route with a null `startIndex` and the encoded fen JSON unchanged.